The home screen's bottom navigation adapter no longer fits the shared list and recycler base classes it builds on, and the home activity cannot use it as it stands. Taps on a tab also never reach the adapter's own selection logic. The adapter should work with the current base classes, respond to taps by itself, let the activity pick the starting tab, and accept tab icons that may be missing.

HomeNavigationAdapter is declared internal, but HomeActivity is to import it under the alias NavigationAdapter and implement its OnNavigationItemListener, so it probably needs to be public. Its layout hook overrides onCreateLayoutManager, while BaseRecyclerAdapter exposes an open createLayoutManager, so I rename the override to match. onItemClick takes a nullable itemView, which likely no longer matches the listener interface, so it becomes non-null. The adapter already implements OnItemClickListener but never registers itself, so its tap handling can't run. Registering in an init block by setting itemClickListener = this fixes that and keeps the wiring out of every caller. I make selectedIndex public so the activity can restore or choose the highlighted tab. NavigationItem's icon becomes a nullable Drawable because drawable lookups can return null. The binding code that uses the icon still needs a look to confirm it handles null.

The existing behaviour stays the same. Tapping the already selected tab returns early and never reaches the listener. The layout manager is still a GridLayoutManager with one span per item, sized from itemCount when it is created, so an empty list still fails there. Writing selectedIndex from outside does not notify the adapter, so the caller has to refresh it. Tests should check three things: tapping another tab calls the listener and moves the highlight, tapping the current tab does nothing, and an item with a null icon binds without crashing.